The landing activity's static logger is being renamed, along with some related fields, but the app open ad callbacks still refer to the old name, so the project no longer builds. The callbacks should use the new name and log the same messages at the same levels.

Today the app open ad callback sends its show, close and failure messages through LandingActivity.LOGGER. It uses debug for "App open ad showed" and "on app open ad closed", and error with a null throwable for "Fail to show app open ad". After closing it calls LandingActivity.onAppOpenAdFinished on the timer's activity. Since the logger field now goes by LOG21 (a name whose meaning is unclear), each reference here has to point at it. The message text, the log levels and the control flow stay exactly as they are. I could keep a LOGGER alias in LandingActivity so callers need no edits, but that leaves two names for one logger. I would rather update every caller directly.

The same rename reaches NativeAppOpenAdCallback and AppOpenAdTimer. The timer also has to follow the renamed activity fields adTimer and isAdShown, the retryHelper/InterstitialLoader provider with its isLoaded check, and AdConfigLoader.log. Any remaining users of the old names still need a search. Tests should confirm the build passes, that the logged strings and levels are unchanged, and that closing still routes to onAppOpenAdFinished.